CircleImageView carries its own copy of the round-clip drawing logic, duplicating the circular image view that already exists. Other screens import it by this name, so the name must keep working, but there should be one circular clip implementation so the two cannot drift apart.

Right now CircleImageView extends AppCompatImageView and, on every draw, resets a Path and adds a circle centred in the view. The radius is half the smaller of width and height. It clips the canvas to that path around super.onDraw and then restores. ShapedImageView is meant to do the same round clip, so this is a second copy. I keep the class and its three constructors, since other screens import CircleImageView by name. I make it extend ShapedImageView and drop its own path and onDraw override.

Deleting the class outright and pointing callers at ShapedImageView would touch every screen and layout that names it, so subclassing is the smaller step. I still need to check that ShapedImageView defaults to a full circle using the smaller side. I also need to check that it has the same constructors, since the CircleImageView constructors pass straight to super. A test should render a non-square view and confirm the clip stays centred with radius min(width, height)/2.